When no text style is supplied, the default header labels in the pull-to-refresh list and in indexed-list section headers come out far too big on high-density screens. They should be 10dp tall on every screen density, so unstyled headers look the same on all devices.

In PullRefreshListView's text styling fallback, which runs when textStyle is null, the code calls child.setTextSize(WidgetStyle.dpToPx(10)). dpToPx already returns pixels for the current density. The one-argument setTextSize reads its value as sp, so the density gets applied a second time. On mdpi the two cancel out and nobody notices. On hdpi and above the label grows by roughly the density factor. SectionHeaderView's default label has the same call and the same bug. I could drop dpToPx and pass a plain 10, which setTextSize treats as sp. That would also let the size follow the user's font scale, though, and these fallbacks are meant to be 10dp. So I keep the dpToPx value and pass TypedValue.COMPLEX_UNIT_PX, which says outright that the number is already in pixels.

I apply the same fix in both places and delete the comment that explains the bug. A Robolectric test under the hdpi qualifier fits, because that is where double scaling shows. It should check that the section header label and a pull-refresh label styled through styleText both report getTextSize equal to dpToPx(10), within a small tolerance.